On the home page, the feed items in the list sit flush against each other, with no spacing between the cards. The feed looks cramped and hard to scan. It should have consistent gaps of about 12dp, matching the spacing used on other card lists in the app.

In HomeFragment, the RecyclerView gets a vertical LinearLayoutManager and the HomeAdapter, and nothing else. So every item is drawn directly against its neighbour. The spacing belongs to the list layout, not to each item view. I would rather not pad the item layouts in the adapter, because that would touch every view type and would also pad the banner. An ItemDecoration keeps the gap in one place. The project already has CollectBodyDecoration in the decoration package, which takes a pixel spacing, so I reuse it instead of writing a new decoration.

The spacing has to be converted from dp, and DensityUtils.dp2px with the view's context handles that, giving 12dp. The decoration is added once, in the same block where the layout manager is set. I still need to check how CollectBodyDecoration treats the first and last items and full-width rows like the banner. A check should confirm a 12dp gap between adjacent items. It should also confirm that pull-to-refresh reloads do not stack up extra spacing.